Several UI tests reach the settings screens by building a SettingsFragment by hand and attaching it to the activity's content view, or by navigating its inner NavController directly. No user gets there that way, so these tests can pass while the real route through the home screen is broken. The settings and backup title test should open settings and the backup screen the way a user does.

Today settingsScreensGetTheirTitles builds a MainActivity, commits a fresh SettingsFragment into android.R.id.content, and reads the app bar from that fragment's view. It then digs out the NavHostFragment under R.id.contentFrame and calls navigate(R.id.backup_fragment) on it. That skips onboarding, the home toolbar menu and the backup row's click listener. The title check passes even if those paths stop working. BackupTest and CreditsTest do the same kind of fragment surgery. There is already a SettingsScreens helper whose openSettings sets up onboarding prefs and permissions and then opens settings. It is package-private, though, and it calls navController.navigate rather than going through the home menu.

So I am making openSettings, screen and idle public and having openSettings click the settings item of the home toolbar menu. The test then calls SettingsScreens.openSettings(), finds R.id.appBarLayout on the activity, and clicks R.id.backup_restore_settings to reach the backup screen. The android.R.id.content fragment transaction, the NavController and NavHostFragment imports and the SettingsFragment import can all go. The test should still check two things: the toolbar title equals action_settings first, and it becomes backup_restore_title after the click and idle().